In the list parameter view, if the selection is cleared or set to nothing, the value listener still tries to pass the new value to the parameter. It dereferences a null entry, which produces an exception. Clearing the selection should just do nothing. Only a real entry chosen in the UI should go out as a request.

The listener on `value` in ListParamViewModel checks only `inProgress`. When that flag is false, it schedules `param.requestValue(newValue.getValue())` on AppThread through `runIntoTP`. JavaFX selection-style properties often move to null, for example when the list is cleared, the items are replaced, or the selection is reset. In that case `newValue.getValue()` throws a NullPointerException. Because the call sits inside the lambda, the exception probably surfaces on the app thread rather than in the listener itself.

The simplest fix is to skip the request when `newValue` is null. The other option is to push some "no value" request to the parameter, but ValueListParam expects a value from its list, so null should not be translated into a request. Programmatic updates still pass through the `inProgress` guard as before. I should check whether anything depended on null clears reaching the param. A test should set the property to null with `inProgress` false and assert that no request is made. A non-null entry should still be requested.